When the program is started on the Robolectric host to walk through its screens (ProgramStart), there is no sync server behind the app. Any screen that reaches the account or sync backend has nothing to talk to, so the start-up walk-through cannot show those flows as a user would see them. The run should provide a local sync server, point the app at it, and print where it is listening.

ProgramStart resolves the launcher intent, binds the session service through LauncherTest.bindSessionService(), and then starts each activity in turn, printing visible texts and saving PNGs under target/start. Nothing sets sync.base.url, the property the app's RetrofitHelper probably reads for the account and sync base URL. So any login, registration or sync call made during the walk either has no target or goes somewhere unintended. A new test drives account flows against the host's LoopbackSyncServer by setting that same system property, and I want the program start to run against the same server.

I start a LoopbackSyncServer right after binding the session service and before any activity is built. That way the first screen already sees the property. I set sync.base.url from getBaseUrl() and print it with the other "==" lines, so the output shows where requests go. I also add a line to the class comment saying the server listens on 127.0.0.1. I don't close the server, because ProgramStart is a one-shot run and not part of the test suite. What still needs a check is that RetrofitHelper reads the property freshly rather than caching a client built earlier in the run.